The four-image collage screen has several robustness gaps. Picking an image for cells 2, 3 or 4 can crash if the gallery returns no data. Replacing an image through the change dialog does nothing if the screen was recreated while the gallery was open. Dropping something that was not dragged from one of the cells crashes. After two cells are swapped by drag and drop, only the pictures and tags move. Editing, saving and tap behaviour still follow the old layout. Each cell's stored image, path and filled state should always match what the cell shows.

In `onActivityResult`, the branches for `RESULT_LOAD_IMAGE2`, `RESULT_LOAD_IMAGE3` and `RESULT_LOAD_IMAGE4` check only the request code and `RESULT_OK`, then call `data.getData()`. A picker that reports success with a null intent throws there. The cheapest fix is the same `null != data` guard on each of those three conditions. A null result then falls through the else-if chain and is ignored, which is the right outcome for "nothing picked".

The `REQUEST_CHANGE` path is weaker. The request carries no cell number, so the handler walks `btn1` to `btn4` in order and puts the new image in the first cell whose flag is set. Those flags are plain fields set in `onClick`. If the fragment is torn down and rebuilt while the gallery is in front, they come back false and the picked image lands nowhere. `ImageEditingActivity.ImgID` is a static that the tap path probably sets to the chosen slot, so it outlives the fragment instance. I want a fallback: when all four flags are false, I set each one from whether `ImgID` equals its number, and then the existing ordered check runs unchanged. I considered saving the flags in `onSaveInstanceState`, or giving each cell its own change request code. Both touch more of the fragment and the dialog than this fix needs, and the fallback reuses state that already exists. If `ImgID` holds something outside 1–4, every flag stays false and the result is dropped, the same as today. The comment by the `startActivityForResult` call should also mention this fallback.

In the drag listener, the drop case casts `event.getLocalState()` to `PassObject` and reads `passObj.view` right away. Drags started by our own `onLongClick` always carry a `PassObject`. A drag from anywhere else has a null local state and crashes. I bail out of the switch when it is null.

The larger drag problem is the stale state after a swap. The code swaps the drawables and the tags of the two views, and the tag holds the image path, with an empty string meaning an empty cell. The per-cell state elsewhere does not move with them: `ImageEditingActivity.editimage` through `editimage4`, `selectedImage` through `selectedImage4`, and `btn1click` through `btn4click`. After a swap, editing or saving a cell works on the other cell's picture. A cell that just received an empty slot still counts as filled. Swapping those fields pairwise in the drop handler is possible, but the drop case does not know which two cells are involved without a chain of comparisons. It is simpler to treat the tag as the source of truth. A small helper reads a view's tag, maps an empty string to a null `Uri` and anything else to `Uri.parse`, and writes the path, the Uri and the filled flag for whichever of `iv_Image1`–`iv_Image4` that view is. I call it on both views after the tag swap. The helper assumes the tag is non-null, as the swap code already does when it calls `v.getTag().toString()`.

Nothing outside this fragment needs to change. The helper writes the same static fields the result handlers already write, so any code reading them probably picks up the corrected values with no edits. Whether anything else caches those paths is still worth a look.

Tests should cover these cases. A success result with null data for cells 2–4 must not crash and must leave each cell as it was. A `REQUEST_CHANGE` result arriving with all `btn` flags cleared must fill the cell named by `ImgID`. A drop with no local state must leave both views untouched. A swap between a filled cell and an empty one must move the path, Uri and click flag with the picture, leaving the emptied cell with an empty path, a null Uri and its click flag false.